The upgrade screen fragment is hard to read. It looks up a loading layout in its view setup and then never uses it. In the device list, the row inflater has the vague name `inflater1`, and the row's image view is called `itemImageTextView` and cast by hand. Please tidy this as part of the wider readability cleanup of the fragments. The names should say what each object is, and lookups nobody uses should go. Behaviour must not change: the list should build and respond exactly as it does now.

In the view setup, `UpgradeFragment` looks up `IdRes.loadingItems` into a local `RelativeLayout` that nothing reads afterwards. `optionsContent` and `devicesContent` are assigned right after it and stay. Further down, the device list is built from `upgradeDevices`. That code creates `inflater1` with `LayoutInflater.from(getContext())` and clears `optionsView` so the rows are not duplicated. It then inflates `list_item_upgrade_device` once per item and binds the name and image. The image view is named `itemImageTextView`, which is wrong for an `ImageView`, and the cast is redundant because `findViewById` is generic.

I'll delete the unused `loadingItems` lookup. Since it is a local that is never read, that is purely a cleanup. I'll rename `inflater1` to `rowInflater` and `itemImageTextView` to `itemImageView`. I'll also drop the explicit cast on the image lookup only. I'm leaving the `RelativeLayout` and `FirmaTextView` casts alone to keep the edit small; the generic return would make them unnecessary too, but mixing styles in this pass is acceptable. The `ImageLoader.load` call with `new ImageCallback(27)` keeps its arguments and only takes the new name. The `UpgradeDeviceClickListener` wiring with `item` and `i` stays as is. The other fragments get the same kind of treatment: dead `loadingItems` lookups go and names become descriptive.

The main edge case is the `RelativeLayout` import. The removed line was one of its uses, but `optionsContent`, `devicesContent` and `clickItemView` still use the type, so the import stays. I should check the whole file compiles with no stale references to the old names. No new test is needed. An existing or manual check should confirm the device list still shows one row per device with its name and image, still responds to taps, and does not double up rows when rebuilt.